The help text for the -W option states a hard-coded maximum model weight of 15. That number can drift from the limit the search engine actually enforces, which would mislead users. The usage message should always report the engine's real maximum.

Right now PHunterConsole builds its usage string with a literal 15 in the "-W Weight of model (memory use is exponential in W; max ...)" line. The default on the next line already comes from SearchEngine.modelWeight, and the -multi line uses SearchEngine.maxLocal, so only this bound is typed in by hand. If anyone changes the weight limit in SearchEngine, the help text quietly goes stale. I'm exposing the maximum as a constant, SearchEngine.MAX_MODEL_WEIGHT, and concatenating it into the message the same way the neighbouring values are.

I still need to check that wherever SearchEngine validates -W uses this same constant rather than a separate 15. Otherwise the text and the enforced bound could still differ. TransPHunterConsole has the same problem with a literal 6, and it gets the same treatment through PatternSearch.MAX_WEIGHT. Its -multi line still hard-codes 4, which I'm leaving alone for now. A test should check that the rendered usage string contains the constant's value in the -W line.